The download prompt's fields are hard to read at the places that use them. The list passed when a task is added is called "folders", which it probably is not. The prompt's own window is just "dialog", which is easy to confuse with the option dialog each task also closes. The activity is reached through a vague "parent.outer" chain. Everything that starts or queues a download from the prompt should use names that say what each thing is. Behaviour must stay exactly the same.

StartOptionTask reaches back into its option's prompt for everything. It gets the activity context through option.prompt.parent.outer to build headers, start the download service and show the "downloading file" toast when the network is down. It passes option.prompt.folders as the second argument of addTask. When it finishes, it closes two windows: its own dialog and option.prompt.dialog. The names are the problem. "folders" sits next to addToFolder calls in the queue tasks, and those take a folder name from getSelectedFolder, not this list. So the list is probably per-thread data for the task, and the current name misleads readers. Having two things called dialog in onPostExecute makes it easy to dismiss the wrong one.

I am renaming on the prompt side, not adding local aliases in each task. Aliases would leave the confusing names in the prompt class and only hide them here. The prompt class gets a clearer name. Its link to the activity is expressed as the click listener and its downloader. The list and the prompt's window get names that say what they hold.

Each file that reads these fields has to move together: StartOptionTask, AddAndStartTask, QueueOptionTask, AddAndQueueTask and PromptStartTask. The choice listener type changes too, as do the prompt class and whatever builds it, which I still need to check. Nothing should change at runtime. A test should confirm that starting from the prompt still adds the task with the same list and starts the download. The toast should appear only when not connected, and both the option dialog and the prompt's dialog should still be dismissed.